The ad/countdown screen holds on to resources after it closes. Its banner and Facebook interstitial ads live in static fields, so they keep a reference after the screen is gone. Every server call builds a fresh Volley request queue, and none is ever stopped. The countdown keeps ticking after the activity is destroyed and can pile up if restarted. HTTPS connections are checked against one fixed certificate host name rather than the host actually requested. I want the screen to release all of this when it closes and to verify each connection against its real host.

Today `bannerAdView` and `fbInterstitialAd` are `public static`, so whatever ad view was created last, and with it the activity context it was built on, outlives the activity. `fetchClickPermission` and the other request method both assign `requestQueue = Volley.newRequestQueue(...)` on every call. Each new queue starts its own dispatchers, and the old one is simply dropped without being stopped. `startCountdown` overwrites `countDownTimer` with a new `CountDownTimer` without cancelling the previous one, and nothing cancels it when the activity dies. Its `onTick`/`onFinish` can therefore run against a dead screen. The `HostnameVerifier` ignores the `hostname` argument and verifies the session against a fixed name.

I'll make the two ad fields instance fields. Before that I still need to check whether any other class reaches them through the class name, since those references would stop compiling. The sibling activities get the same treatment for their static ad views. I'll create the queue lazily, only when `requestQueue` is null, so one activity uses one queue. I'll add `onDestroy` to cancel the timer and stop the queue. I prefer this to creating a queue per call and stopping each one, because it keeps a single owner per activity. `startCountdown` will cancel any existing timer before it starts a new one. The verifier will pass the requested `hostname` through to the default verifier. That also means requests only succeed where the server certificate matches its actual host, which I should confirm for the endpoints in use.

Tests should cover several cases. Calling `startCountdown` twice leaves only one timer running. Destroying the activity stops ticks and `onFinish`. Repeated fetches reuse the same queue. The verifier receives and checks the requested host name.